When dragging on the field panel, the first few pixels of mouse movement are lost. The drag offset is measured from wherever the first drag event arrives, not from the point where the button was pressed. A new event or a moved object therefore ends up slightly short of where the user dragged it. Offsets should be measured from the original press point, and the tests should catch the difference.

Today mouseDragged overwrites posX1 and posY1 with the location of the first drag event, while stateMouseDragged is still false. Every later offset is computed from that point and not from the press. Real mouse input rarely delivers the first drag event at the exact press location, because the system waits for some movement first. So the distance between press and first drag is silently dropped. The fix is to stop resetting the start point in mouseDragged and keep the position that mousePressed stored, while still setting stateMouseDragged. I'm probably best off leaving mousePressed alone, though I should confirm it really records posX1/posY1 for every drag path.

The existing tests can't see the bug because they send the first MOUSE_DRAGGED at the same coordinates as the press. I'll move that first drag a few pixels away. In the event-creation test it goes to x1 + 3 * d. In the movable-polygon test it goes to box.x + 10, box.y + 8. The final drag and release points and the expected results stay as they are. With the old reset, the created span and the moved bounds would come out short, so the assertions, including the wait for bounds at box.x + 50, box.y + 60, now check that the offset is measured from the press.